ProductVersion's version check compares expected and actual version strings as plain text, so "10.0" sorts before "9.0" and compatibility checks give wrong answers whenever component widths differ. The check should order dotted versions the way people read them, comparing numeric parts as numbers, so a newer product version is not mistaken for an older one.

Right now the method throws ConfigurationException when actualVersion is blank and otherwise returns expectedVersion.compareTo(actualVersion). That is a lexicographic string comparison, and the existing comment admits it only works when versions share one width. Multi-digit components break it: "10.0" sorts before "9.0", and "1.10" before "1.9". I want to split both strings on dots and compare component by component, keeping the sign convention of expected compared to actual, so checkCompatibility probably needs no changes, though I should still look at how it reads the result.

When both components are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt so a very long component cannot overflow, and leading zeros still compare equal. Non-numeric parts such as "1.0-beta" fall back to string comparison for that component only, which is no worse than today. A missing trailing component counts as "0", so "1.0" and "1" compare equal. Tests should cover "9.0" vs "10.0", "1.9" vs "1.10", "1" vs "1.0", leading zeros, a mixed alphanumeric component, and that the sign direction is unchanged.